Sign-in state checks across the app compare AuthManager.authType to bare integers: 1 for signed out, 2 for Facebook, 3 for Google. The meaning is kept only in scattered comments. Readers have to guess what each number means, and it is easy to mistype one. The auth kinds should be referred to by name everywhere.

In BlitzFragment, two places test AuthManager.authType == 1. One is the start button's click handler, which invokes onLogin instead of starting. The other is reloadBlitzData, which hides share_btn. The same literal 1 shows up in the gallery, the pack preview fav and unfav listeners, PacksModel for "~USER", and loginAs. The drawer menu switches on 2 and 3 to pick the Facebook or Google logout label. The login calls pass 2 or 3 directly. Nothing in the number itself says it means "no auth".

I'll name the values on AuthManager and use the names in every comparison. Using an enum would also be possible, but it would change authType's type and ripple into storage and login code. Named constants keep the integer values, so persisted state and current behaviour stay the same. The login call sites need matching names on the login side. This is a pure rename, so tests should confirm that each named value equals its old number and that the signed-out branches still trigger.